The helper that remembers an activity-result launcher inside a composable can't be built against the Compose and activity libraries the project uses. It calls the composer through short, unclear member names and uses types it never imports. Its effect lambda also takes a scope type that doesn't match what DisposableEffect hands it. The launcher it returns needs a proper class that launches through the registered launcher and reports the newest contract.

I want the helper to build against the real Compose runtime API and behave the same way as before. That means one stable launcher per call site, re-registration when the registry, key or contract changes, results delivered to the newest onResult, and the key kept across recreation.

Today rememberActivityResultLauncher drives the composer through single-letter members: C, D, t, V and W, plus Composer.a and its a(). It gets updated state from androidx.compose.runtime.c0.o. These names are unclear and are not the methods the Compose runtime exposes to Java callers. From the way they are used, they map onto startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed and Composer.Companion.getEmpty. The c0.o calls with a changed mask map onto SnapshotStateKt.rememberUpdatedState. The file also uses State, Function1, ActivityResultContract, the registry types, LocalActivityResultRegistryOwner and EffectsKt without importing them. So it can't compile as it stands.

I'll switch every call to its public name and keep the logic the same. The group keys stay as they are: -1408504823 for the outer group, then -1672765924, -1672765850 and -1672765582 for the holder, the launcher and the effect lambda. The starts and ends stay balanced, so the slot layout doesn't move. The changed masks passed to rememberUpdatedState stay the same, and so does the (changed << 6) & 896 passed to DisposableEffect. The keysChanged check still ORs changed over the holder, registry, key, contract and onResultState. The effect lambda is still rebuilt only when one of those differs or the slot is empty.

The effect's parameter type needs fixing. DisposableEffect invokes its lambda with a DisposableEffectScope, but the bridge method currently casts to EffectScope. That cast would fail at runtime even if everything else compiled. Both the bridge and the typed invoke will take DisposableEffectScope.

The rememberSaveable call is the awkward one. From Java it passes seven arguments, including nulls for the saver and key plus what look like changed and default masks, 3072 and 6. Calling a Kotlin function with defaults from Java like this means hand-writing those masks, which is fragile. I'd rather go through the project's ComposeJvm.rememberSaveableDefault with the inputs, the UuidKeyProvider initializer, the composer and a changed value of 0. It probably wraps the default-argument call so that Java callers don't build masks themselves. I still need to check that it saves with the default saver, since the comment relies on the key surviving recreation so a pending result can still arrive.

The returned launcher needs a real class. I'll add ManagedActivityResultLauncher, extending ActivityResultLauncher over a LauncherHolder and the contract State. launch forwards to the holder, which holds whatever the effect registered last. getContract reads the state, so it follows the newest contract. unregister throws UnsupportedOperationException, because registration ends when the effect is disposed through ActivityResultDisposable. LauncherHolder, UuidKeyProvider and ActivityResultDisposable are used as before, but I should confirm their signatures still match.

For tests I want several things pinned down. The same launcher instance should come back across recompositions. Changing the contract, key or registry should dispose the old registration before registering again. A result should reach the onResult passed most recently, not the one captured at first registration. getContract should reflect a contract change. unregister should throw. A missing ActivityResultRegistryOwner should throw IllegalStateException with the existing "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message. A recreation test should check that the saved key is reused, so a result that was pending is delivered.